The ad provider interface and its adapters use method names that do not match what the methods do. In the Baidu provider, the method called showSplash shows a reward video, showRewardVideo shows a full-screen video, loadSplash with three arguments loads a full-screen video, and preloadFullScreen loads a native feed. Anyone wiring a new ad slot or reading a stack trace ends up looking at the wrong method. Every load and show method should be named for the ad format it handles, consistently across all providers, with no change to runtime behaviour.

Right now each override in BaiduAdProvider has a generic or misleading name. loadAdWithListener builds a SplashAd. loadWithRetry loads a reward video. preloadAd loads an ExpressInterstitialAd, and showOnActivity shows it. loadWithPriority creates a banner AdView. showInlineView shows a SplashAd in a container. showSplash checks for a RewardVideoAd, and showRewardVideo checks for a FullScreenVideoAd. loadRewardAd and showFullScreen handle the h_interstitial flow, which delegates to loadCustomNative on the load side. bindBannerView binds an ExpressResponse into a container. The problem is not in the bodies. The names in AdDisplayListener were never aligned with the ad formats, and some were swapped between formats.

The interface is being renamed so that each method names its format: loadSplash, loadRewardVideo, showRewardVideo, showFullScreenVideo, showCustomNativeView, and so on. This provider has to follow, because every method carries @Override, and any stale name stops compiling. I am renaming rather than adding correctly named methods that delegate to the old ones. Keeping both sets would leave the swapped names callable, and the next reader would be just as confused. Fixing only the Javadoc has the same flaw, because call sites would still read wrong.

Several renames form a chain on identical signatures, and that needs care. showSplash(AdBean, Activity, boolean) becomes showRewardVideo, while the existing showRewardVideo with the same parameter list becomes showFullScreenVideo. Both have to change in the same step, or the class briefly declares a duplicate method. The 2-argument loadAdWithListener takes the name loadSplash while the old 3-argument loadSplash becomes loadFullScreenVideo. Those differ in arity, so there is no clash, but it is easy to mix them up at call sites.

Two names need checking against the abstract side. First, showNativeView now exists as a 2-parameter method renamed from bindBannerView, while the old 3-parameter showNativeView becomes showCustomNativeView. I need to confirm that the 2-argument form is declared in the interface or in AbstractAdProvider. Second, showOnActivity becomes showInterstitial, but the interface's existing showInterstitial appears to be renamed to showInterstitialFull. So I need to confirm which abstract method this override now binds to, and that it does not silently collide with a different contract. The super.showCustomNativeView fallback also relies on AbstractAdProvider being renamed consistently.

Outside this file, the other adapters are getting the same treatment. GdtAdAdapter gets loadSplash, loadRewardVideo and showNativeBannerView, and KuaishouAdapter gets loadSplash and loadDrawAd. Every caller that dispatches through AdDisplayListener has to move to the new names too, probably in the ad manager and slot-loading code. The Javadoc on the h_interstitial loader refers to showFullScreen in BaiduInterstitialActivity, so it should name showHInterstitial. Comments in other adapters that mention old names, such as showInlineView or loadWithRetry, should be updated as well.

Behaviour must stay identical, so tests should pin the dispatch by ad type rather than the names. showRewardVideo should act on a bean holding a RewardVideoAd. showFullScreenVideo should act on a FullScreenVideoAd. showSplashView should act on a SplashAd, and showInterstitial on an ExpressInterstitialAd. showHInterstitial should return false for a null bean or a non-AdHolder object. loadRewardVideo and loadFullScreenVideo should still return false for an empty id. loadHInterstitial should still go through loadCustomNative. A compile-level check that no override is orphaned comes for free from @Override.